The state-resetting action behind the dialog confirm buttons and back handlers only takes its "done" callback as the project's own no-argument callback type. Newer screens, such as the success-dialog confirm button, hold their callbacks (for example a form's onCreated) as standard Kotlin `Function0` values. They cannot hand those straight to the action without wrapping them. The action should accept and run a standard `Function0` as its done callback. Every mode must keep exactly the same behaviour: which state it writes, whether the callback runs, and in what order.

ResetStateAction implements B4.a_2 and carries three things: a mode number in $switch_field, a MutableState-like A0.i0_2 called state, and an onDone callback. Today onDone is typed as B4.a_2 and is run through its a() method. Each branch of the switch in a() does one of a few things. Some write the state first, for example to null, Boolean.FALSE, a cleared flag, or an incremented number, and then run onDone. Some run onDone only when a flag reads false. The route modes (12, 13, 15) run onDone if the route is already at its root, and otherwise reset the route without calling onDone. Every branch returns n4.z.a.

The problem is only the callback's type. Callers that keep their callbacks as kotlin.jvm.functions.Function0 cannot pass them to the constructor. The success-dialog confirm content is one: it builds a ResetStateAction with mode 5 from its onCreated field, which is a Function0. Wrapping every such callback in an adapter at each call site would be noise. The action never needs onDone to be a B4.a_2. It only ever calls it with no arguments and ignores the result.

So I am retyping the onDone field and the constructor parameter to Function0, and running it with invoke() instead of a(). I keep the class itself implementing B4.a_2. Composables still receive it as that type: the dialog content casts the remembered instance to B4.a_2 before passing it to the button. So the outward shape stays as it is and only the inward callback changes. The alternative of turning the whole class into a Function0 would break those existing consumers, which is not what is wanted here.

The control flow in a() must stay exactly as it is. Every branch that writes the state still writes it before the callback, so onDone sees the new value. Mode 0, mode 8 and the default keep their "run only when false" checks. The default branch still casts the state to Boolean and throws on anything else, and mode 9 still needs a non-null Number. The two-step route modes still skip the callback on the first press. Mode 6 reads ListBlock.paymentMethods into an unused local, and I leave that alone.

Other code has to follow. Every place that constructs ResetStateAction now must pass a Function0. Those that currently pass a B4.a_2 need a look: either their callback is already a Function0, or they need to change what they hold. I expect the other construction sites to be updated alongside this. The ListBlock changes I am aware of, a few renamed handler classes and replaceItem now taking a MutableState, are probably part of the same move toward standard Kotlin and Compose types. I will check that the project compiles cleanly against the new constructor signature.

A test should build the action with a counting Function0 and check a few modes. For mode 5, with a non-null state, calling a() must leave the state null and the counter at one. It should also check that the state is already null when the callback runs. For mode 12, with a route other than Inbox, the first call must set Inbox without counting, and the second call must count once. For mode 9, a state of 3 must become 4 before the callback fires. For mode 0 or the default, the callback must not run when the flag reads true.